RouteNavigator is full of `(int)` casts on values that are already `int`: node ids, floor numbers, plan ids and indexes passed to `graph.getNode`, to map lookups and to helper methods. These casts add noise to code that is already hard to follow. They also suggest a type conversion that never happens, which sends readers hunting for one. I want these redundant casts gone across the class. Routing, floor splitting and lookup behaviour must stay exactly as it is today. The goal is only to make the code honest about its types and easier to read.

Throughout the navigator, ids and floors are passed through an explicit `(int)` cast. The call sites include `graph.getNode`, lookups on `nodeMap`, `candidatesByNode`, `pathsByNode`, `crossNodeMap` and `floorLabels`, the call to `buildCrossNodes`, and a few assignments. In the places where I can see the declarations, the values are plain `int` already. `nodeId` in the start resolution and the destination loop is declared `int`. So are `nodeIndex` in `findNextSegment` and `isCrossroad`, and `planId` in the plan-selection code. `targetFloor` is assigned straight into an `int` that is then compared to `Integer.MAX_VALUE`, so it has to be `int` too. The casts are leftovers and do nothing.

The main risk is with the map lookups. `Map.get` takes `Object`, so the compiler will accept anything there. If one of these variables were really a `long`, the cast is what makes it box to `Integer`. Removing it would make it box to `Long`. The lookup would then miss every time and quietly return null, and the code would still compile. Before touching `nodeMap.get(from)`, `pathsByNode.get(planId)`, `crossNodeMap.get(nodeIndex)`, `floorLabels.get(currentDestId)` and `candidatesByNode.get(nodeId)`, I need to confirm that `from` and `currentDestId` are `int` fields or locals. `nodeMap.get(from + 1)` already runs without a cast in the same loop, which suggests `from` is `int`, but I will still check the declaration. `getNode` calls are less risky because a narrowing mismatch there would fail to compile. Even so, I will check `startNodeId`, `locationNodeId`, `posId`, `locationId`, `a` and `b`. That way I know each cast is truly a no-op and is not hiding an intended truncation.

The floor-splitting loop uses `(int) ite.next()`. That one is an unboxing from the iterator. Dropping the cast only compiles if the iterator is declared with a generic `Integer` element type, and not raw. I will check how `ite` is created from the floor key set. If it turns out to be raw, the right fix is to give it its proper type and not keep the cast.

Another approach would be to turn some of these locals into `Integer` or to add helper accessors. I am choosing neither, because that changes more than the task asks for. The purpose is purely cosmetic, so the smallest edit is to delete the cast and leave every expression otherwise untouched. In `fromIndex`, for example, `id = fromIndex` stays an assignment feeding the same later `graph.getNode(id)`. In `getDirection`, `n0` still comes from `b` and `n1` from `a`. I will keep that order as it is and not "fix" it on the way.

Nothing outside this class needs to change. Method signatures stay the same, and callers keep passing the same `int` arguments. The only thing the edit touches is how the compiler sees each expression, and for `int` operands the generated code is identical.

For testing, I want coverage on the paths where a silent boxing mismatch would show up. Routing between known node ids should still find its start and destination nodes. A multi-floor route should still give one entry per floor from `pathsByNode`, in route order, including a route that leaves a floor and comes back. `isCrossroad` should still return true for cross nodes. `getFloorLabel` should return the same label for the current destination. The walk through `nodeMap` that links consecutive floors should still stop when no higher node exists or when `from` reaches `to`. If all of these behave as before, the cleanup has not changed behaviour.